The global configuration object and the IEF data objects now return generic collection types: List<String> where they used to return Vector<String>, and a Set<String> for the stream kind classification. The stream info services still expect the old types, so the file no longer compiles against the updated interfaces. The services need to work with the new types so the build passes again, and their lookup behaviour must stay the same.

The stream info services copy gcoObj.getMCADTypeFormatMap() into a Hashtable<String, Vector<String>> with putAll. They then walk the keys, and for the first key whose value contains the mx type they take the text before the first pipe as the CAD type. The stream info builder also reads object.getStreamKindClassification() into a String local. Once the interfaces return Map<String, List<String>> and Set<String>, putAll into a Vector-typed table no longer type-checks, and neither does the String assignment. I could wrap each List in a new Vector to keep the old declarations, but that copies data for no gain, and the neighbouring services switch to List anyway. So I change the declared types to List<String> and Set<String>, which leaves the contains check and the split logic alone.

The hard part is the streamKindClassification local. Every later use of it that treats it as a String, through concatenation, equals or passing it to a setter, still needs checking and adjusting. An empty set or a set with several kinds may behave differently from the old single string. Iteration order over the Hashtable stays unspecified, as the comment already says. A test should check that a known mx type still resolves to the same CAD type prefix, and that an unknown type returns "".